When a user picks a start or end time that makes the range invalid, the picker shows a message and the text view keeps its old text. The rejected date is still stored, though, so the next picker opens on it and later checks compare against it. A rejected choice should leave the stored start and end times exactly as they were before.

Right now `comfirm` writes `result` into `start` or `end`, depending on `NUMBER`, before it calls `updateData`. `updateData` refuses the range when `end` is earlier than `start`, or when both format to the same string under `simpleDateFormat`. It shows a message and leaves the text view untouched, but the field has already been overwritten. The comment there says this outright. So the stored state and the visible text drift apart after a rejection.

I'll remember the previous value of whichever field is being set. After `updateData` runs, I check the same two conditions again and restore that value if either one holds. I could make `updateData` return a boolean instead. But it is private and takes the text view, so repeating its condition in `comfirm` keeps the change local. The cost is that the two checks must stay in sync. If the other field is still null, nothing is rejected, so nothing is restored. `previous` may itself be null, and restoring null is fine. The comments in both methods need updating. A test should confirm that an end earlier than start, and an end in the same formatted period as start, both leave the earlier stored date in place, while a valid choice is kept.